The DNS-lookup check in the IP filter overwrites the configured host names with their resolved addresses. After the first request, later requests compare against stale addresses rather than the names. Each request should resolve the configured names fresh and leave the configuration untouched.

Right now doCheckWithDNSLookup resolves the remote host. It then loops over allowedIPs and assigns getIpAddress(allowedIPs[i]) back into that same array before calling isAddressInList. The array is probably shared configuration held by the filter, so the first request replaces every host name with whatever address it resolved to at that moment. After that, later calls resolve an address to itself. A host whose address changes, or one that resolves differently later, is never looked up again.

My fix is to resolve into a separate local array of the same length and pass that to isAddressInList, leaving allowedIPs exactly as configured. I prefer this to copying the configuration once at startup, because the purpose of the DNS variant is to follow name changes per request. Entries that are already IPs should still pass through getIpAddress as before. Since other requests may read allowedIPs at the same time, not writing to it also removes a shared-mutation hazard. A test should call the check twice and assert the configured array still holds the original names after the first call.